RunApp drives the app as a phone with Play services, but CApp's start also asks Play services for the security provider and the advertising id, which Robolectric's device lacks. Those calls need to answer as they would on a real phone, and activities that close while the app is being followed should be visible in the run's output.

RunApp runs with only the PlayServicesDevice shadow. That shadow makes GoogleApiAvailability's checkApiAvailability succeed, but it does nothing for ProviderInstaller.installIfNeeded or AdvertisingIdClient.getAdvertisingIdInfo, which CApp's start also calls. On Robolectric's device those probably fail or block, so the app does not start the way it does on a real phone. I'll add two nested shadows to PlayServicesDevice. Provider makes installIfNeeded a no-op. AdId returns one fixed id with ad tracking not limited. RunApp lists all three in its @Config shadows. Nesting them keeps the story of "a phone with Play services" in one class. The watch page's test stays as it is, because it only needs the availability check.

When an activity finishes, RunApp pops the finishing activities off the top of its followed stack, and today it does so silently. I'll print each popped activity's class name so a run shows which screens closed. The popping condition and the return of finished when the stack empties stay unchanged. A check should confirm that the app starts under RunApp without Play services errors.